In the payment-success path of OrderPayFragment, the call that posts the pay result reads the order id through a redundant cast of OrderPayFragment.this to its own type. It works, but it is noisy and misleading. The call should read plainly, with unchanged behaviour.

Inside the anonymous callback, the code calls postPayResult with the fragment, mDataSource.getPayId() and the order id. The order id is fetched via ((OrderPayFragment)OrderPayFragment.this).mDataSource. OrderPayFragment.this already has type OrderPayFragment, so the cast is a no-op. It suggests a type mismatch that does not exist, and it is inconsistent with the neighbouring getPayId() call, which uses the unqualified mDataSource.

I am dropping only the cast and keeping the OrderPayFragment.this qualifier. That keeps the edit minimal and makes clear that the field belongs to the outer fragment rather than to the inner callback class. Making the two arguments fully symmetric would also be fine, but it is not needed. The null handling and evaluation order stay the same, and so does the event that eventCallBackMainThread receives. No other files change alongside this one, and I should check that nothing else depends on this call's shape. No new test is needed. The existing pay-success flow should still deliver the same pay id and order id.